The demo's phone field is checked today only with complete numbers. Nothing checks what it shows while digits are still being typed into an emptied field, or that it refuses more than ten digits. This partial-entry formatting behaviour needs a regression test so it can't break unnoticed.

The existing test enters a full value into the phone field and expects "(555) 123-4567". That covers the finished case only. The typing path is never exercised, where the formatter sees a partial number one KEY_TYPED event at a time. I want to clear the field with setText("") and then dispatch KEY_TYPED events for "55501" on the EDT. The check is that getDisplayText() reads "(555) 01-", meaning the area code is bracketed and the partial local part already carries its separator.

Then I type "2345678", which is more digits than the field can take. After that the display should be "(555) 012-3456". That pins two things: the separator moves to its proper place once the local part is complete, and input stops at ten digits, so the last digits are dropped. I dispatch raw KeyEvents rather than calling the _enter helper, because _enter probably sets the whole value and would skip the per-keystroke path. This change touches only the test.